Toast and resource helpers are duplicated across the SDK, with near-identical ActivityCallbacks, ResourceUtils and ToastManager copies in several packages. The same toast can behave differently depending on which module shows it. The goal is for the Galaxy pay screen, like the rest of the SDK, to use one shared toast and resource helper, so that behavior stays consistent and only one copy needs fixing.

Right now GalaxyPayFragment imports ActivityCallbacks, ResourceUtils and ToastManager from the core utils package. Its "paying" toast is built with ToastManager.ToastBuilder, given an inflated view, and tagged "placeHolder". Other modules import the same helper names from shared, framework, support and common packages, so each has its own copy. I am moving every caller to one toast manager in base.utils, with ResourceUtils alongside it and ActivityCallbacks in common.utils. RichTextBuilder keeps its core import, because it is not part of this consolidation. The consolidated manager names its builder Builder, not ToastBuilder, so the fragment's call has to use the new name. setView and setTag keep their names and chaining, so nothing else in that call changes.

The new manager posts to the main thread when called off it, and it cancels an earlier toast that is still showing under the same tag. That means the "placeHolder" tag now limits the pay toast to one at a time. I should check whether ResourceUtils.id and ResourceUtils.string exist with the same signatures in base.utils. A test should check that a second tagged show cancels the first.